In the work order parts list, the "newest first" sort cannot be trusted when some parts have a missing or malformed created date. A bad date makes the comparison report "equal", so the sort becomes inconsistent and valid parts can end up out of order. Parts with unusable dates should always sort after all correctly dated parts. Separately, after a part's status is set to removed from the popup menu, the list on screen should match what is stored. Right now it can drift from the database or remove the wrong row.

The comparator in PartsFragment parses both created dates with a SimpleDateFormat using "dd-MMM-yyyy hh:mm a", all inside a single try. If either parse throws, including on a null string, it returns 0. That treats an unparseable item as equal to everything, which breaks transitivity. If A is newer than B, and C is unparseable, A equals C and C equals B, yet A and B are not equal. Collections.sort can then order valid dates wrongly or even throw for a contract violation. The comment claims the pair "keeps its relative order", but that only holds in isolation, not across the whole sort.

I'll parse each date in its own try so one failure doesn't hide the other, and keep the formatter built per comparison as before. A null Date then counts as sorting last. Both null returns 0. Only d1 null returns 1. Only d2 null returns -1. Otherwise it returns d2.compareTo(d1), which keeps the descending order. This gives a consistent total order where bad dates are always grouped at the end. A test should mix valid, null and malformed dates and check that the valid ones come out strictly newest first with every invalid one after them. It should also check that the sort doesn't throw for larger lists.

In the remove action, the code sets status "5" through woPartsDB.update and then calls partsAdapter.removeItem(position). That relies on a position captured when the click happened. If the data changed in the meantime, that index may point at a different row. I'd rather call setPartsDetail() to reload from the database. That probably re-runs the query and the sort, so the screen reflects the stored status, which is worth confirming. The click-listener comment that says position is reused for removal also needs trimming. calculateTotalCost("2") stays as it is after the reload.